The pending-forms screen uses names that say the wrong thing, which makes it hard to read and to keep in step with the sibling screens. The date helper is called as if it sets something, but it only returns today's date. The method that copies a sent application into the sent items has a garbled name and takes a single id under a plural parameter name. The personnel lookup returns the sales id through a variable named for generic user data. I want names that say what each thing does, consistent with the other fragments and activities, and no change in behaviour.

Right now PendingFragment has a private helper, setInitDate, that builds a date string from a Calendar and returns it. The name implies it initialises or sets state, but callers only read its return value into todDate. EmailForm has the same helper with the same misleading name, and its doc comment describes it as returning today's date as dd-MM-yyyy. So I'm renaming it to getTodayDate in both places, keeping the same signature, and updating the call sites in each file.

Next is saveSentItemsss(String ids). The extra "sss" looks like a typo. The method queries applications for one _id, so the plural parameter is wrong too. Both upload callbacks take one id from the response, the text after the last "|". That value feeds an exact-match "where _id =" query and a delete, so it is one record. I'm naming the method saveSentItem(String id) and changing the local ids variables in both callbacks to id. Only one callback calls saveSentItem. The other one only deletes, and that stays as it is. I'm not reordering anything or changing the SQL, only the identifiers inside it.

getSalesID stores perid in a local called userdata. SentFileFragment and ViewEmailFragment have their own copies of this lookup, with locals named sar and string. All three get named salesid so the same lookup reads the same in each file. A shared helper would remove the duplication, but that would spread the change across several classes and their lifecycles. For this pass I'm staying with renames. Elsewhere, HeaderFragment and DownloadReceiver each define a txtFileFilter, which becomes BakFileFilter in both. HeaderFragment's popup width local dtx becomes popupWidth, and its redundant int casts go. UpdateFileDownload always returned an empty variable, so it now returns "" directly.

The risk with renames is missing a reference. saveSentItemsss is public, so I still need to search the project for outside callers before removing the old name. setInitDate is private in both classes, so only in-file calls matter. The txtFileFilter classes are inner classes in HeaderFragment and DownloadReceiver, and a project-wide search should confirm nothing else builds them. The compiler will catch any reference I miss, which makes this fairly low risk.

There should be no change in behaviour. The useful checks are that getTodayDate returns the same formatted string the old helper did, and that a successful send still saves the item to sent items and then removes it from applications. The popup should still show at negative half its width.